The order-placing helper in the my-orders tests builds its box list JSON by hand and produces a broken string ("]" alone) when every box count is zero. It also fills in empty fetch address, send address and comment values that the scenario does not need. I want the box payload to be valid for any counts and the test order setup trimmed to what matters.

Right now boxes(trip, counts) appends to a StringBuilder, opening with "[" only when the first non-zero count is written and always closing with "]". If all three counts are zero nothing opens the array, so the method returns a lone "]", which is not valid JSON. The manual bracket and comma bookkeeping is also hard to read. Collecting each entry as a formatted string in a List and returning the list's toString gives "[]" for the empty case and brackets with comma-space separators otherwise. That whitespace is still valid JSON, so the server should parse it the same way. Each entry keeps the same shape: an id of trip plus "-b20", "-b40" or "-bP", and the count as a quoted string.

The order setup also calls setFetchAddressId, setSendAddressId and setComment with empty strings. These add noise, and the test is not about those fields, so I will drop them. Whether the request then omits them or sends defaults depends on the request entity and the API layer, which I still need to check. Once that is confirmed, the tests should show that orders with mixed and single box counts are still accepted, and that zero counts yield an empty array.